In the remote config applier, the three loops that parse "key:value" style list entries use vague local names such as `arr` and `arrKeySplit`. They hide what the values are: the split pair of one entry, and the keys expanded from its left half. Anyone reading or changing this parsing has to work that out each time. The wanted result is clearer naming in all three loops, with exactly the same parsing and the same values written to the dimension manager.

Each of the three blocks walks one config list (`firstIntervalListKey`, `secondIntervalListKey`, `intListKey`), split by `itemSeparator`. Any entry that contains `pairSeparator` is split into an array. The first element is passed through `expandKeys` to get a list of keys. The second element is parsed as a long in the two interval blocks, where the value is multiplied by 1000 before being stored, and as an int in the third block. Every expanded key is then written through `DimManager.getInstance().set(dimKey, ...)`. The names `arr` and `arrKeySplit` say nothing about this. `arr` is really a key/value pair, and `arrKeySplit` is the list of keys from that pair.

I'll rename `arr` to `pair` and `arrKeySplit` to `keys` in all three blocks, so they stay parallel. The loop variable `key` already reads well next to `keys`, and `longValue`/`intValue` already say what they are, so I'll leave them. I could pull the three nearly identical blocks into one shared helper, since the code clearly repeats itself. But the third block differs in its parse type and in how it calls `set`, and a pure rename carries no behavioural risk. I'll keep this step to naming only.

Nothing about edge cases changes. An entry with more than one separator still uses only the first two elements. A missing right half still throws when indexing `pair[1]`, and a non-numeric one still throws from `parseLong`/`parseInt`, just as before. These names are local to each block, so nothing elsewhere needs updating. Any existing test that feeds these config keys and checks the values stored in `DimManager` should pass as it is. If no such test exists, a quick one that checks the ×1000 scaling and multi-key expansion would protect a later consolidation.